An OpenDocument file (text, spreadsheet, or other) and a plain zip with no OOXML parts are not told apart today. They fall through to a generic zip type. OpenDocument text and spreadsheets should be recognised by their own kinds, and every other zip should be handed to the OOXML converter so that it can decide what to do with it.

Today zipType walks the zip entries and returns 95 for a first entry under xl/, and it handles ppt/ and word/ the same way. If nothing matches, it seeks back to 0 and returns 93. An OpenDocument package has no such folders, so it gets 93, just like any plain zip. OpenDocument keeps its kind in a "mimetype" entry. I will check for that name while looping, read its bytes as ISO-8859-1, and return 96 for opendocument.text, 97 for opendocument.spreadsheet, and 94 otherwise. I will also change the fallback from 93 to 94, so every zip goes to the converter. The doc comment needs to say this. Whether 96 and 97 collide with codes used elsewhere still needs a look.

A test should build zips in memory. For an ODT mimetype, IMGLOW_get_filetype should give 96, and decompress and get_pages should return -24, which is probably the converter's answer. A zip without a mimetype entry should give 94.